The call-stage gesture handler casts the backspace tab's interaction source to the concrete MutableInteractionSourceImpl class. Any other implementation of the interface would break that cast. The handler should accept any MutableInteractionSource, in line with the other screens that take one.

In CallStageGestureHandler, the backspace-tab branch takes `first`, casts it to MutableInteractionSourceImpl and treats it as the tab's interaction source. It casts `second` to a MutableState for focus, and both go to handleBackspacePress together with the press offset. Tying the handler to the implementation class is the problem: a caller that passes an interaction source built some other way fails the cast. The handler only needs what the public interface offers, so casting to MutableInteractionSource is enough.

The same move from the Impl type to the interface is happening across join-room, space, text composer and mail preferences, so the types stay consistent. I keep the branch logic and focus handling as they are and only change the import and the cast. handleBackspacePress probably needs checking to see whether its parameter is declared with the Impl type. A test should pass a non-Impl MutableInteractionSource through the backspace branch and check that the press reaches handleBackspacePress with the expected offset and focus state.